In PhysicalProgressBar, the paint that draws the small red unit labels next to the central value ("分", "%" and "KM") is called `vTextPaint1`. That name says nothing about its purpose and is easy to confuse with `vTextPaint`, which draws the large number. Anyone reading `onDraw` or `setTextSize` has to trace each paint back to see which text it styles. The paint should get a name that says it is for unit text. Nothing the user sees should change: same text size relative to the value, same color, same alignment and positions.

Two paints draw the central readout today. `vTextPaint` draws the formatted value, using `String.format("%.0f", curValues)`. `vTextPaint1` is created at a fifth of `textSize`, red (0xFFFF0000), and center-aligned. It draws the "分" suffix, and when `isNeedUnit` is set it draws the "%" or "KM" suffix, picked by comparing `hintString` to the DumpEnery and EstimatedMileage string resources. `setTextSize` also resizes it to `textSize/5`. The only thing wrong is the name. The trailing "1" hints that it is a second copy of the value paint, when it is really the unit paint.

I'm renaming the field to `unitPaint`, after what it draws. I could split it into one paint per suffix, or fold it into `hintPaint`, but both would change behavior or add code for no gain. All three suffixes share one size and color, so one well-named paint is right. I'm not touching the style, sizes, or the screen-width offsets (100/750, 70/750, 80/750). This is a pure rename.

Every use has to change together: the field declaration in the paint list, the setup in the init block (construction, text size, color, align), the three `drawText` calls in `onDraw`, and the resize in `setTextSize`. The field is private, so code outside the class shouldn't reference it. Still, I'll grep the project for `vTextPaint1`, in case reflection or a copied snippet uses it.

There is no new logic to test. A rendering check that draws the view before and after, with `isNeedUnit` on and off and with both hint strings, should give identical output. Calling `setTextSize` should still leave the unit text at one fifth of the value size. A compile pass will catch any reference I miss.